Several fetch functions in MainModule are out of step with the rest of the networking code. The absent, member and chat-list fetchers declare return types from app.mapping.domain_model instead of the app's own models in com.evrono.infoapps.models. Some requests are built with the provider settings as the first argument, an order that probably no longer matches the call constructors. The news, member, group-list and noticeboard fetchers should run their requests in the form the rest of the module uses. Every fetcher should return the types its callers expect, and each request should carry its values in the right fields.

Right now each of these fetchers builds a call object and hands it to execute(context, call). GetNewsListCoroutine, SendAbsentListCall, SendMemberListContinuation2, ChatOrderedListCallable and GetNoticeboardListCoroutine are all used this way. In several of them the settings object comes first and the module second, as in SendAbsentListCall(settings, this, ...), SendMemberListContinuation2(settings, this, ...) and GetNoticeboardListCoroutine(settings, this, ...). The call classes I am aligning with take mainModule and providerBody and build their bodies positionally. I need to check each constructor, but SendAbsentListCall most likely takes the module first and the provider last. Because three or four of the arguments are Strings, a wrong order can still compile and quietly send a date in the wrong field or a filter as a node id.

I am making two kinds of fix. The first is argument order. SendAbsentListCall and GetNoticeboardListCoroutine get the module first and settings last. The secondDate-before-firstDate order and the communityId/readFilter order stay as the comments describe. The second is the execution form. For news, members, the group list and the noticeboard I switch to the trailing-block form of execute. The block calls .send() on the coroutine objects, calls sendMemberList(readFilter, memberIdNode, settings) for members, and calls apiService.getNewsGroups with a News body for the group list. I am keeping getAbsentItems on execute(context, SendAbsentListCall(...)), so both forms of execute must stay available. I still need to confirm that sendMemberList exists on the module and takes its parameters in that order.

The return types move to com.evrono.infoapps.models: AbsentItem, MemberItem and Groups. The converters' declared outputs probably do not match these directly, so the event fetcher, eventDetails, getAbsentItems and fetchListItems get explicit casts to Event, EventItem and the MutableList types. The list casts are unchecked because generics are erased. If a converter produces the wrong element type, the failure shows up later, where a caller reads an element, not at the cast. I would rather fix the converter typing properly, but each converter's output type needs a look first. Until then, the casts make the signatures honest to callers.

fetchListItems is the odd one out. It still converts the whole response and not .items, and it now calls getNewsGroups directly. I have to make sure that response type is what listState's converter accepts. The convert(list) helper on the mapper base takes a List of the input type, so the response shape must fit it.

Tests should pin down the field mapping, because positional Strings hide swaps. For getAbsentItems, getMembers and getNoticeboardItems, a fake MainApi should capture the request bodies and check that each String lands in its intended field and that the provider is attached. For fetchListItems, a test should check that getNewsGroups is called. For the event and list fetchers, tests should check that the returned values really have the declared types, so the casts cannot fail silently.